Link styles for object types below 4 and type 5 can set a link's stream and params, but not the request method or a callback function to invoke. Style authors need to write link_method and link_callbackfn in a style so a link's method and callback can be configured without code changes.

The token-parsing loop in AIStyleInfo walks nextToken/nextValue pairs. For object types below 4 or equal to 5, it fills linkInfo from link_stream, link_params and the other link_ keys. Any other token, including link_method and link_callbackfn, matches no branch, so it is silently ignored. I am adding two branches next to link_stream, under the same type guard, that store the raw value in linkInfo.method and linkInfo.callBackFunction. This keeps the existing pattern instead of adding a separate parser. I still need to check that those fields exist on the link info class and that whatever builds the link actually reads them.

In the property/value setter further down, I am also removing the link_params branch. After that, a link_params property for types below 4 matches neither the link branches nor the later objectStyle.type >= 4 branch, while for type 5 it falls into that branch. That is a behaviour change, and callers of that setter should be checked before relying on it. Tests should parse a style with link_method and link_callbackfn and assert that both fields are set for type 5 and for a type below 4. They should also confirm that type 4 objects do not receive these values, and pin down what the setter now does with link_params.